In `DayPicker`, the state loop keeps one local `offset` that three unrelated branches overwrite. It holds `FlowControl.offset`, then `ActivityHelper.counter`, then a value built from `ThemeFlags.flags` and `ActivityCounter.baseline`. The name is wrong for most of these uses, which makes the branches hard to follow. Each branch should test its own value directly, and the picker's behaviour must stay exactly the same.

Right now `int offset` is declared at the top of each pass of the while loop and used only as a scratch slot. Case 1753605 loads `FlowControl.offset` into it and tests `< 0`. Case 1754506 loads `ActivityHelper.counter` and tests `>= 0`. Case 1754532 loads `ThemeFlags.flags | ActivityCounter.baseline - 934` and tests `>= 0`. Each value is read once and compared straight away, so inlining the read into the `if` gives the same result and lets me drop the declaration.

I could give each case its own well-named local instead. But switch cases share one scope, so that would mean adding braces or inventing several names for one-shot checks. Inlining is smaller and clearer.

The edge I must get right is precedence in case 1754532. `-` binds tighter than `|`, and `>=` binds tighter than `|` too. So the whole OR expression has to be wrapped in parentheses before comparing with zero, or the meaning changes. Writing `ActivityHelper.counter = 83` after that check can affect a later read in case 1754506, but inlining keeps that read where it happens, in its own pass.

Once the declaration is gone, the compiler will flag any remaining use of `offset` I missed. A test should confirm that the state transitions are unchanged and that `postDelayed(task, 10000L)` still fires. It should also cover sign boundaries such as 0 and -1 for each tested value.